An attendee with no connections who opens the Connections page should be able to get to the attendee list from there with an "Add connections" action, instead of being stuck on an empty page. This path has no test yet, so it could break without anyone noticing.

The attendees screen has an attendee list and a Connections page. The existing tests sign in as a user who has connections and check that Grace Hopper shows up in AttendeesConnectionListContainerView and Katherine Johnson does not. Nothing covers a user with no connections. For that user, "Add connections" on the Connections page should switch back to the attendee list. I'll sign in as Katherine, wait for "Grace Hopper" so the attendee list has loaded, click "Connections", then click "Add connections". Other files in the project may change along with this test.

To check the result, I'll look up the TabLayout from the activity's decor view and assert that its selected position is 0, which is the attendee tab. Checking for a visible name would probably prove nothing, because both pages can stay attached inside the pager. The tab change may be posted rather than immediate, so I'll call AppDriver.await on the selected position before the assertEquals. That needs a TabLayout import next to the com.sydato imports.